The available-coupon picker, which opens from an order to choose a coupon, no longer builds. The shared list-screen base class, the coupon list adapter and the coupon HTTP helper it relies on were renamed or moved, so its old calls point at things that no longer exist. The screen should build again and behave as before: the empty state, the add-coupon button, the conflict hint that pushes the list down, the pre-selected coupon, paged loading of available coupons for the order, and tap-to-deselect with a confirm dialog. Nothing the user sees or does should change.

This activity extends QaHttpFrameXlvActivity and leans on that base class for almost everything. It builds the frame with initFrameView and adds the empty widget, the content layout and the conflict hint to getFrameView. It sets the spinner with setLoadingIcon and sizes list padding in multiples of DP_1. It wires paging with setAdapter, setPageLimit and setPageStartIndex, and it supplies requests and results through the getPageHttpTask, getHttpTask and getListInHttpResult overrides. It also calls CouponHttpUtil.getCouponListParams from the http package and the adapter's setSelectedId. All of these names changed at once in the shared code, so the activity fails to compile and none of its overrides are hooked up any more.

The fix is a straight migration to the new names with no change in behaviour. Frame setup becomes initContentView2, and views go into getRootLayout. The loading drawable is applied with getLoadingView().setBackgroundResource, and the padding constant is DP_1_PX. Paging uses setListAdapter, setPageSize(10) and setFirstPage(1), and item lookup in onItemViewClick uses getListAdapter. The overrides become createRequest, getHttpParamsOnFrameExecute and toList. The helper is imported from httptask and called as getCouponList, and the adapter gets setLastSelectedId. I could keep the old names alive with thin shims in the base class, but other screens such as CouponAddActivity and CouponListActivity are moving to the new names as well. A shim would only leave two vocabularies behind.

The overrides need the most care. If an override is misspelled, it stops overriding anything. The framework would then fall back to its defaults, and the list would load nothing, with no compile error to warn me. I will check that createRequest, getHttpParamsOnFrameExecute and toList match the base class signatures exactly, and keep the @Override each already carries so the compiler catches any mismatch. The initial request now passes getFirstPage() where it used to pass getPageIndex(). On the first load both probably give 1, but I want to confirm that. The call passes getFirstPage() and getPageSize() into parameters named apiId and page, and then on into getCouponList. The order looks odd against those names, so I need to check what getCouponList actually expects rather than assume.

I also need to confirm that setLoadingIcon and setBackgroundResource do the same thing on the loading view. The old call might have set the drawable as an image source rather than a background, and the spinner could look different. DP_1_PX should still mean one dp in pixels, because the 71-unit bottom padding is set once at startup and again after the conflict hint is measured. getRootLayout has to be the same container getFrameView was. The order of adding views matters for the overlay: empty view, then content, then the conflict hint on top.

Other code probably needs updating for the same renames. CouponAddActivity moves to postAddCoupon, and CouponListActivity moves to CouponListFragment with refreshData. Any other caller of CouponHttpUtil or the renamed base methods should be searched for too. The adapter's setLastSelectedId still has to drive the selected highlight, and the comparison in onItemViewClick against the lastSelectedId extra stays as it is.

For testing, I want to pin down behaviour. Launching with cid, price and lastSelectedId should issue the first request for "available" coupons with a page size of 10 and show the returned coupons. An empty result should show the empty widget with the no-available-coupons text. When the conflict hint appears, the list's top padding and the empty view's rlDiv padding should equal the hint's text height, and the bottom padding should stay at 71 dp. Tapping the already-selected coupon should still open the confirm dialog.